The about screen's "服务协议" link opens a hard-coded server address, not the one the app's other network calls use. When the backend address changes, this link breaks or points at the wrong server. It should always follow the app's configured API location.

In AboutActivity, the R.id.about_agreement case starts WebActivity with a literal URL: a fixed IP, the api/web path, agreement.php, and ?type=supplier. VerifyActivity carries the same literal. The rest of the networking probably builds its addresses through MyURL, so these two agreement links are the only places where the host and path are written by hand. If the server address or environment changes, they drift. I want to build the URL with MyURL.getWholeUrl("web", "agreement") and append "?type=supplier" myself. The query string is not part of that helper's inputs, so appending it keeps the same supplier parameter.

I still need to check that getWholeUrl("web", "agreement") yields the same path shape as before, including the .php suffix, so the page resolves the same way. VerifyActivity gets the same edit. The about_about link goes to an external shop site and stays as it is. A test should assert that the intent's "url" extra starts with the configured base and ends with "?type=supplier".